Code in the app-detail screens is hard to read and maintain. Several fragments, including AppDataAccessActivityFragment, refer to logging, date and JSON-annotation types through short, unclear qualified names such as u1.a.a.e, t1.g.a.f and o1.f.a.i. View models are also obtained through a mix of differently named factory helpers. I want these screens to use the readable Timber, ThreeTen and Moshi types by name, and one consistent way of getting view models, with no change in behaviour.

Right now AppDataAccessActivityFragment builds its view model with `viewModelFactory()` from the util package. Its DataAccessCount row stores its date as `t1.g.a.f`. The view-type enum carries `@o1.f.a.i(generateAdapter = false)`. When formatting a row date fails, it calls `u1.a.a.e(e)` and drops the row through `return@mapNotNull null`. The sibling fragments have the same problem, and each one reaches its factory through a different helper: `createViewModelFactory()`, `viewModelFactory(this)`, `getAppViewModelFactory()` or `extensions.viewModelFactory`. Nobody can tell what those opaque names mean without tracing them.

From the way they are used, these types are probably org.threeten.bp.LocalDate, Moshi's JsonClass and Timber. I will write them out as those types. The annotation keeps `generateAdapter = false`, and the catch still drops the row. For the factory, I will move every fragment onto a single `ViewModelFactories.create(this)` in ui.util rather than pick one of the existing helpers. Passing the fragment keeps the form that ScreenLockFragment already uses. Logging stays at error level with `Timber.e(e)`.

I still need to check three things. First, `toDate()` has to accept a `LocalDate`. Second, whatever builds DataAccessCount rows has to produce a `LocalDate`. Third, `ViewModelFactories.create` has to be able to build `AppDataAccessActivityViewModel`. The old factory helpers may become unused, and the remaining fragments and other files need the same edits. A test should check that the fragment gets its view model from the new factory, that a row whose date cannot be formatted is dropped rather than crashing the screen, and that the view-type values stay the same.